The callback that starts joining a group when the user confirms a code in the dialog is hard to read and maintain. Its parameter type and the helpers it calls to start the join work have short, unclear names, so it is not obvious what dialog it receives, which scope the work runs in, or how errors are handled. Other group screens and view models are moving to the standard AndroidX, kotlinx.coroutines and material-dialogs APIs, and this callback should do the same with no change in behaviour.

Today JoinGroupAction is a Function1 over a type called e_2, and that type is the dialog passed in when the user confirms. After the null check on its argument, the callback gets the GroupsViewModel through GroupsFragment.viewModelOf and calls z.u0. The arguments are j_2.D0(viewModel), ExceptionHandlers.INSTANCE, a null, a JoinGroupContinuation built with the view model, the captured code and a trailing null, and then 2 and null. From its shape this is probably a coroutine launch in the view model's scope with a default start mode. The names hide all of that.

I will type the parameter as MaterialDialog and make the class Lambda<Unit>. I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), the exception handler, and an explicit CoroutineStart.DEFAULT. Passing the start mode explicitly is better than keeping the masked-defaults style call, because the reader sees exactly what is launched and where. The null check and the returned Unit.INSTANCE stay as they are. The parameter keeps the misleading name hostFragment. That is only cosmetic, but a reader could trip on it.

Two other pieces must agree with this. ExceptionHandlers has to expose an exceptionHandler field. JoinGroupContinuation needs a two-argument constructor that takes the view model and the code, without the trailing null. I still need to check both classes, since other files are changing in the same way. A test should check that invoking the action with a dialog starts a join for the code captured at construction on the view model's scope. It should also check that a null argument still fails the parameter check before anything is launched.